The saved-search view models for jobs no longer line up with the code they call. The use-case parameter names have changed, and the result LiveData types do not admit the null "no request yet" state. Bring create, delete, edit and selection back into step so the module builds and the result types are honest about their values.

Right now DefaultJobsCreateSavedSearchViewModel passes `title =` into useCase.createSavedSearch. The use case apparently names that parameter `searchName` now, and edit already passes `searchName`. I'll rename the argument and keep the value, `selectedSavedSearchTitle.value.orEmpty()`. The interface companion says null means no create request has run yet. Even so, createSavedSearchResult is declared `LiveData<Status<Unit>>`, which is probably why its `singleEvent()` getter no longer type-checks. I'll widen it to `LiveData<Status<Unit>?>` in both the interface and the implementation, rather than making up a sentinel Status for idle.

The same drift shows up in the neighbouring view models, so I'll fix them together. In the use-case calls, `id` becomes `savedSearchId` and `jobsFilterValues` becomes `filterValues`. `isSuccess()` becomes the `isSuccess` property. The delete result becomes nullable. selectedSavedSearch becomes `LiveData<JobsSavedSearch?>`, and its savedState delegate takes `initial =`. Observers of these LiveData need a look so they treat null as idle. A test should check that the create result is null before any request, then Running, then delivered once.